FileDownloader and ResumableDownloader each build their own network interceptor that wraps the response body for progress reporting. The two copies are nearly identical and can drift apart. I want one shared way to install progress tracking on an OkHttp client. Both downloaders should keep reporting progress as they do now.

Right now each downloader adds a network interceptor lambda. It proceeds the chain, returns the response untouched if it has no body, and otherwise rebuilds the response around a ProgressResponseBody. ResumableDownloader passes a supplier that reads its mutable listener at call time. FileDownloader builds a new ProgressListener inside the interceptor on every response. The body-wrapping logic is the same in both, so it belongs next to ProgressResponseBody itself. I'll add a companion factory that takes the same kind of listener supplier the constructor already takes and returns an Interceptor. Taking a supplier rather than a fixed listener matters: ResumableDownloader can set its listener to null or replace it, and the wrapper has to see the current value.

FileDownloader's listener can become a property created once, with the supplier returning it. The division-by-zero guard on length stays inside it. The null-body early return should keep working the same way. A test should check three things. A response with a body gets wrapped and reports progress. A null body passes through unchanged. Swapping ResumableDownloader's listener between requests is picked up.